Two local variables in the cart fragment have misspelled names. In the cart coverage adjustment, the list of rebuilt products is called `listaPtodutos`. In the order submission path, the checked payment-method id is called `idTipoPAgoSeleccionada`, which has a stray capital letter and the wrong gender ending for "tipo". These names make the code harder to read and search. I want both renamed to correctly spelled Spanish names that match the rest of the class, and nothing about behaviour should change.

In `ajustarCoberturaCarrito`, a local list is filled with products from the shared cart, each updated with price, IVA and ICO from the coverage response. The list is then handed to `CarritoDataController.getInstance().setProductos`. Its name is `listaPtodutos`, a typo mixing Spanish and Portuguese spellings. Further down, in the payment-method check, `idTipoPAgoSeleccionada` holds the result of `rgMetodoPago.getCheckedRadioButtonId()`. It is compared against -1 and used to find the radio button whose tag becomes `metodoPago`. That name has an odd capital A and a feminine ending that does not agree with "tipo".

I rename them to `listaProductos` and `idTipoPagoSeleccionado`. Both are method-local, so every use sits inside its own method body. For the list that means its declaration, the add inside the loop, and the `setProductos` call. For the id it means the declaration, the comparison, and the `findViewById` call. No field, parameter or other file depends on these names. I am deliberately not touching the logic around them: the clear-then-set ordering on the controller's list, the reassignment of `detallePedido`, and the "CT" default all stay as they are. This is a naming cleanup only. I also should not rename them to something that shadows an existing field. `listaProductos` should probably be checked against the class's members before I settle on it.

No new tests are needed beyond confirming it compiles. Existing behaviour should stay identical: after coverage adjustment the cart holds the same repriced products, and submitting without a checked payment method, when methods were loaded, still shows the same alert dialog.